Several tests in OlderCourseTest are flaky. They open a screen, pump the looper for a fixed time, and then read its texts, take a screenshot, or click an entry. They assume the server replies and the UI updates have all landed within that time. When the replies come late, an assertion fails, or a snapshot catches a half-filled screen, even though the app is fine. The tests should wait until the expected content is really there before they check it or act on it, so that they pass reliably and record complete screens.

Right now these tests lean on fixed pumps or follow delays. The EnrollGroupFragment helper calls AppRun.pump(1500) and returns, and the CourseDirectoryActivity helper pumps 2000. The older playback test clicks "1.2 情绪与压力" and pumps 5000. After that each test reads AppRun.texts, calls AppRun.show to take a snapshot, or asks last(...) for the most recent request to an endpoint. The course intro check, the home detail check for course 7101, and the Discover tab click on "数据分析入门" all follow the same pattern. None of them wait for the content they then assert on.

The cause is timing. The data arrives through async network replies, and a fixed pump is a guess about how long those take. If a reply lands after the pump, texts are missing, last() still holds an older request, or the item to click is not yet in the view tree. AppRun.show is the worst case, because it silently records a partial screen instead of failing.

The project already has AppRun.until, a polling wait that takes a condition, and one test here already uses it. So before each read, snapshot or click, I wait on the same condition the later assertion checks. For the intro, that is "王明" in its texts. For the Discover tab, CourseUi.find on the decor view must return non-null for "数据分析入门". The group helper waits for "报名（免费）", which shows the course detail has come. The directory helper waits for both "1.1 什么是心理健康" and "2.1 倾听与表达". The home detail waits for courseId "7101" in the last findPCourseDetail request, plus its description and first chapter. The playback test waits for "00:07:00" and for postId "9002" in the last getAppVideoComments request. In the existing until for the old video test, I also require "什么是心理健康", since the next assertion checks it. I wrap each wait in assertTrue, so a timeout fails at the wait with a clear cause rather than further down. I keep the existing pumps and assertions. They are harmless, and removing them is a separate question.

One wait is not about visible text. After the enroll picker finishes, the comment says the user's courses are read again and picked anew. The reply to that read sets AbleApplication.courseState to 0, and the recruitLayout loop that follows only sees "去学习" once that has happened. So I wait on AbleApplication.courseState == 0, and I update the comment to say what the reply does.

There are edge cases. Where a test checks last() for an endpoint, I include the expected id in the wait. Otherwise an earlier request to the same path could satisfy a text-only condition while the assertion still fails. For screens with several sections, I wait on every string the test later asserts, not just the first. That way the snapshot and the checks see the same fully loaded state.

The same flakiness sits in the homework tests, which need matching waits before their clicks and snapshots, so those change alongside this. What these tests should pin down is unchanged: the right screen opens, it shows the course's content, and the right ids go to the server. Only now each check runs once the content has actually arrived.